The analytics event classes, ApiBlockedEvent among them, call an unclearly named helper (mz0.r_2.j) for their null checks and take an equally unclear marker type (mz0.j_2) in the Companion constructor. They should use the standard Kotlin runtime equivalents instead, so the code is readable and no longer depends on those opaque names.

Right now the ApiBlockedEvent constructor checks its medium argument with mz0.r_2.j(medium, "medium"). The Companion has a second constructor that takes an mz0.j_2 marker and delegates to this(). These names are unclear, but the usage pattern matches a not-null parameter check and a default-constructor marker. So I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and import both. The behaviour is meant to stay the same: a null medium is still rejected before the field is assigned, and the event name and Bundle setup don't change.

The same swap has to happen across the sibling event classes: DoubtPostingInitiatedEvent, SearchResultClickedAnalyticsEvent, CourseVisitedEvent, SelectTestStartedEvent and others. Some of those import the mz0 names directly, so their imports change too. Anything that constructs Companion with the old marker type probably needs a look. A test should confirm that passing null for medium still throws, and that a valid medium gives the "api_blocked" event name.